Page/perPage arguments are turned into query limits by several separate copies of the same logic across our service classes. The copies differ slightly, so paging behaves inconsistently between endpoints. We want one shared, documented rule: 1-based pages, where page 1 or lower (or missing) means the first page, and a size of 0 or less (or missing) means all rows.

Right now this product-bundle service builds its paging with ServiceUtils.page(page, perPage) before handing the params to ServiceUtils.query. Other services carry their own private helpers instead. UserServiceImpl, NotificationServiceImpl and SubscriptionServiceImpl each build a SearchParams and set start and maxResults when perPage is positive, clamping the page to at least 1. AuditLogServiceImpl does the same inline, and SystemHealthServiceImpl adds a descending order on top. TenantServiceImpl, by contrast, only pages when both page and perPage are positive. I'd rather put the rule on SearchParams itself as a static factory than keep routing everything through ServiceUtils. Paging is a property of the search parameters, and services that use their DAOs directly never touch ServiceUtils. Whether ServiceUtils.page can then go away still needs a look at its remaining callers.

The factory accepts Integer so that the audit log's boxed arguments work, and treats null like the lower bound. The call sites in this file only swap the helper. Tenant keeps its page > 0 guard, so page 0 there still returns everything. A test should pin down that page 0 and page 1 both give start 0, that page 3 with size 10 gives start 20 and max 10, and that a size of 0 or null sets no limit.